In the task grid and the workstation tree grid, the row context menu is rebuilt on every ordinary left-click of a row, not only when the menu actually opens. That is wasted work on every click and one more path that rewrites the menu. The menu should be filled only when it opens, for the row it was opened on, and its behaviour should otherwise stay as it is.

Right now both grids register an item click listener. It calls contextMenuListener, which forwards to fillContextMenu(event.getItem()). fillContextMenu clears and rebuilds the single GridContextMenu, and it also lazily creates the menu if contextMenu is still null. The grid setup separately creates the menu when it is null and sets a dynamic content handler that calls fillContextMenu on open. So every row click repopulates the menu that the dynamic content handler would populate anyway when the menu opens. I am removing that click path and relying on setDynamicContentHandler alone. The handler already receives the target item, so the click listener adds nothing. That makes the null-guarded lazy creation pointless too. I will create the menu once with addContextMenu() during grid setup. The workstation UI's constructor line that sets contextMenu to null goes, and the ItemClickEvent imports go. The doc comments should then describe only the on-open fill.

The edge case to watch is ordering. fillContextMenu now assumes contextMenu is non-null, so it must never run before the grid setup assigns the menu. It is only reached from the handler, so that holds. The workstation handler returns item != null, so no menu opens on empty space. The task handler returns true unconditionally, and I leave that unchanged. A test should check that a plain row click no longer changes the menu contents, and that opening the menu on a row fills it with actions for that row.